The static initializer in WorldAreaSplitter builds the worldBounds ring from nine local arrays named doubleArray through doubleArray9. These names say nothing about which corner or edge midpoint each one is. To check that the ring really goes around the world in order and closes on its starting point, a reader has to work out each coordinate pair by hand. The corner points should be named for their place on the globe, so the ring's shape can be read directly. The values, their order and the resulting worldBounds must not change.

Right now the initializer makes nine Double[] pairs of longitude and latitude. Each corner sits 0.0001 degrees inside the ±180 and ±90 limits. It then wraps each pair in CollectionsKt.listOf and collects them into worldBounds. The comment above says this is a closed ring of nine corners with the first point equal to the last. The variable names are just doubleArray with a number suffix, though, so nothing in the code backs up that claim without reading every coordinate.

Going by the values, the order runs from the north-west corner at (-179.9999, 89.9999) to the west midpoint at latitude 0. From there it goes to south-west, then south at longitude 0, then south-east, east, north-east and north, and finally back to north-west. I'll name each array by that compass position. I'll call the ninth one closingNorthWest instead of reusing northWest, because it is a separate array with the same values. The name makes it plain that this entry is the deliberate closing point of the ring and not a stray duplicate.

I could have made the ninth entry point to the same northWest array, or pulled the 0.0001 inset into a named constant. I'm not doing either. Sharing the array changes object identity inside worldBounds, which could matter if anything downstream mutates the arrays. I'd have to look at the consumers before risking that. A new constant is more than this task calls for. Every expression stays exactly as it is, including forms like 0.0001 + -180.0, so the computed doubles come out bit-for-bit the same.

Nothing else has to change, because the locals are scoped to the initializer and only worldBounds is visible outside it. A test is worth having to pin down the current shape. It should check that worldBounds has nine entries and that the first and last coordinates are equal. It should also check that every longitude lies within ±179.9999 and every latitude within ±89.9999, so a later edit to the ring can't quietly reorder or open it.